In the cafe dialog's WebView, tapping a link that points away from the cafe site loads the foreign page inside the dialog instead of handing it to the user's browser. Such links should open externally while cafe pages stay in the dialog. Also, dismissing a JavaScript alert by back or outside tap leaves the page's JS result unresolved, which can leave the page stuck. The 4.1 file chooser hook also needs to compile cleanly.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the URL and defers to super, so every navigation, including links to other sites, stays inside the dialog. I'll parse the requested URL and compare its host against the host of cafeUrl, case-insensitively. When they differ, I fire an ACTION_VIEW intent through the activity and return true so the WebView doesn't also load it. If cafeUrl has no host, I leave behavior unchanged rather than pushing everything outside. There might be no app able to handle the scheme, so I catch ActivityNotFoundException and just log a warning instead of crashing. I compare exact hosts instead of domain suffixes. That is simpler, but subdomains of the cafe, and URLs without a host, will open externally. A test should check that a same-host link stays in the dialog, that a different-host link starts an external intent, and that an unhandled scheme doesn't crash.

In onJsAlert, the AlertDialog calls result.confirm() on the button but does nothing when it's cancelled. That leaves the JsResult pending and the page blocked, so I'm adding an OnCancelListener that calls result.cancel(). Separately, openFileChooser with three parameters carries @Override. The WebChromeClient superclass probably doesn't declare this hidden callback, so compilation breaks against current SDKs. Dropping the annotation keeps the method as an untyped hook, which older WebViews still call reflectively.